On the gateway device screen, the view binding finds several views by raw numeric resource IDs instead of named ones. These are the action bar, the device icon, the state text and the offline-tips panel. Those numbers are tied to one build's generated resource table. When layouts or resources change, the numbers can shift. The lookup then fails or hits the wrong view, and the screen crashes on open. All lookups should go by resource name, so the binding keeps working across resource changes.

GatewayActivity_ViewBinding mixes two styles. Some fields already use symbolic IDs: clControl, tvVolume, barVolume and the cl_enable click target. Four others pass hard-coded integers: actionBarCommon, deviceIcon, deviceState and clDeviceOfflineTips. Utils.findRequiredViewAsType throws when the view is missing or has the wrong type, so a stale number stops the activity dead. The cause is that those integers only match the R class they were generated with. I'll replace each with its named ID: actionbar_gateway, iv_gateway_icon, tv_gateway_state and cl_offline_tips_gateway. I'm using per-screen names rather than a shared generic name. The sibling screens (gate magnetism, audible-visual, light switch) get the same treatment with their own prefixed names. That suggests each layout declares distinct IDs, so a generic name could bind the wrong view. I still need to check that the gateway layout actually declares these four IDs with matching view types.

This file already uses R.id for other fields, so the R import is probably already in place. I should still confirm that, because some siblings need it added. Field names and the error message strings stay the same. A test should inflate the gateway layout and bind it without an exception. It should confirm the four fields are non-null and have the expected types: ActionBarCommon, ImageView, TextView and ConstraintLayout.